The methods that give Glide the image for a material, and the one that gives the image for a file name, are named as if they return web URLs. They actually return local file and asset URIs. The misleading names make the loading code hard to follow. I want names that say what is returned, with every image still loading exactly as it does now.

In this dialog, both branches pass `AssetDownloader.INSTANCE.getMaterialImageUrl(material2)` to Glide. The picture branch adds a `CenterCrop` transform and the other branch does not. That method returns a "file:///" path under the external "Picture" directory when the id starts with "my_material_". Otherwise, including when the id is null, it hands off to `getPatternUrl`. `getPatternUrl` looks for "Image/asmr_pattern_" in the assets and returns a "file:///android_asset/..." string. Nothing here is a URL, and `getPatternUrl` serves more than patterns, so both names mislead.

I am renaming the two methods outright to `getMaterialUri` and `getImageUri` rather than adding aliases. Aliases would leave two names for one thing. The bodies stay the same, so only call sites move. Those are the two in this fragment, the one inside `getMaterialImageUrl` itself, plus the ones in `VideoUnLockActivity`, `StorePageFragment`, `StoreMyFragment` and `MaterialPicker`, including the `RateFragment` argument. Other callers still need a search. A test should pin down that the same strings come back for a "my_material_" picture, a "my_material_" non-picture, a null id, and a plain asset id.